The dialog binding classes, DialogOpenVipTipBinding among them, return a bare View from getRoot() and look up their child views through an unclear helper, ViewBindings.a, with its arguments in an unusual order. Callers have to cast the root to use it as the layout it really is, and the lookup code is hard to read. The bindings should expose the actual root layout type and use a clearly named child lookup.

In DialogOpenVipTipBinding, getRoot() is declared to return View even though it hands back rootView, which is a ConstraintLayout in this layout. Any caller that needs ConstraintLayout behaviour has to cast. Java allows a covariant return type on an override, so I can narrow the signature to ConstraintLayout without breaking the ViewBinding contract or existing callers that only expect a View. The bind method looks up btn_cancel, btn_ok, ll_vip_more, tv_desc and tv_title with ViewBindings.a(id, rootView). That name says nothing about what it does. I'm switching each call to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I still need to check that this method exists with that signature in the ViewBindings version the project uses.

The order of the lookups and the missingId labelled break stay exactly as they are. The existing comment says the first missing view is the one reported, ll_vip_more before the later ones, so I must not reorder anything. The same edits go into the sibling bindings (DialogUpdateApp, DialogPrivacyNotice, DialogTip, DialogConfirm, DialogEdit), each narrowing to its own root type, LinearLayout or ConstraintLayout. A test should bind a layout with one child missing and check that the reported id is the first missing one. It should also check that getRoot() returns the typed layout.